The index-loading code (IndexCache, IndexRequest, IndexEntry, ProgressTracker) only accepts PromoAction as a listener, so nothing else can follow index fetch progress or completion. Any caller interested in load progress should be able to register, tied to a load-listener contract instead of a promotion concept.

Right now IndexCache.getOrFetch and removeListenerFromAll take a PromoAction. So do IndexRequest's addListener and removeListener, IndexEntry.fetchDetails, and ProgressTracker's listener set. The tracker only ever calls onProgress(int) and onFinished(status, tracker) on the listeners. Tying the whole loading path to PromoAction couples a generic fetch mechanism to one consumer. I could keep PromoAction and let other callers extend it, but that forces unrelated classes into the promo hierarchy. Instead I'll give these methods and the tracker's set an IndexLoadListener type that carries just those two callbacks, and probably have PromoAction implement it so current callers compile unchanged.

The behaviour in the listener code stays as it is. Listeners are copied before notifying. They are cleared before the finish callbacks, so each gets progress 100 and then onFinished once. A null listener is still checked in addListener. Other files that reference these signatures or declare PromoAction still need a look. A test should register a plain IndexLoadListener that is not a PromoAction through getOrFetch and check that it gets progress updates, then exactly one onProgress(100) followed by onFinished. It should also check that removeListenerFromAll stops further callbacks.